ParallelogramView reads its XML attributes through hard-coded numeric positions into the styleable array. Any change to that declare-styleable group can quietly shift the order, so colors, padding or type would be read from the wrong attribute. The view should pick up each attribute reliably, whatever the declared order.

Today init() calls a.getColor(1, 0), a.getColor(2, 0), a.getDimension(0, 0), a.getInt(4, 0), a.getInt(5, 0) and a.getFloat(3, 0.15f) on the TypedArray. A comment admits these are positions in R.styleable.ParallelogramView. Those positions come from generated index order. Adding, renaming or reordering an attribute can silently send backgroundColor or scale to the wrong slot with no compile error. The fix is to read each value through its named index constant, such as R.styleable.ParallelogramView_pv_backgroundColor, and so on for the others. That ties every read to the attribute itself, and the position comment can go. The defaults stay exactly as they are: 0 for the colors, padding, type and orientation, and 0.15f for scale.

Several other classes clean up the same way. CheckBoxPreference drops its numeric indices too, and elsewhere literals give way to RESULT_OK, Color constants and VERSION_CODES. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that scale falls back to 0.15f when the attribute is left out.